The about/device-info message in StartActivity calls GetCompiledTime on the JNI wrapper. That wrapper is now a JNIMethodCall with a lower-camel-case getCompiledTime, so the screen no longer compiles. The "底层版本" line should keep showing the native build time.

StartActivity builds strMessageInfo line by line, and one line appends the engine build time through ApplicationStone.getInstance().getJNIMethodCall().GetCompiledTime(). The wrapper type returned by getJNIMethodCall is now JNIMethodCall in com.rensabex, and ExampleFilesActivity already switches its local variable from CADJniWrap to that type. I take it the compiled-time accessor now goes by getCompiledTime. The uppercase call no longer resolves, so the whole activity fails to build.

The fix is to call getCompiledTime and leave the label and the rest of the message alone. Other upper-case methods such as GetBackColor and PreReadThumbnailPic are still called under their old names elsewhere, so I won't rename anything beyond this one. Other callers of GetCompiledTime probably need the same change, and I still need to search for them.

A test opening the info dialog would check that the "底层版本" line carries the wrapper's compiled time.